The category picker screen posts its request to a backend address typed directly into the activity. The other screens do the same, so switching servers means hunting down literals file by file. The endpoint should come from the app's one shared place for server addresses, and the screen should behave the same otherwise.

Right now TypeListSelectActivity builds a map with "pcate", serializes it with Gson into the "jsonstr" body parameter, and sends a POST through httpUtils to a full URL literal for the categoryclass endpoint. Other activities do the same with their own literals, and the host has drifted: SearchActivity points at a different domain than this one. I'm moving every endpoint into the shared URLString class in basetools and referencing it by name, here TYPE_LIST_SELECT. I'm not building the URL locally from a base plus a path, because that would still leave path fragments scattered across files.

Only the URL argument changes, plus the new import. The parameters and the failure Toast stay exactly as they are. TYPE_LIST_SELECT still needs a look to confirm it resolves to the same categoryclass path, including the index.php segment, so the request does not silently move somewhere else. The test to add is a check that the constant equals the expected endpoint, and that a pcate request still returns the category list.